In a date question, the date picker's field shows a wrong date. The typed text is year-month-day, but the click listener reads the second part as the day and the third as the month, so the dialog opens on the wrong date, or a rolled-over one. The fields should be read in their real order.

The listener splits the date text and, when there are at least three parts, reads parts.get(0) as year, parts.get(1) as day and parts.get(2) as month. It then calls cal.set(year, month - 1, day). The comment says the text is year-day-month, but the mask the user types through, DateMaskWatcher, produces year-month-day. So "2000-06-15" becomes day 6 and month 15. The Calendar is lenient by default, so it rolls that forward into the next year instead of rejecting it. The fix is to swap the indices: month comes from part 1 and day from part 2. I also correct both comments so the example matches the new order. I keep the null checks and the zero-based month - 1 as they are.

The existing test types "20000615" and only checks the row text and the stored answer. The swapped order stays invisible in that check. I'll use a past date, last year's January 31, typed in the same year, month, day order, and assert that it round-trips to the row and to the saved birth_date.